The shared Robolectric test base only covers simple navigation, so screens like the book picker, the arithmetic test and the reading countdown cannot be tested well. The video-ending check lives only in the navigation test, so other tests cannot reuse it. There is no way to check which screen a button opens without also starting it. A countdown fed by a timer thread cannot be waited on either, because every click drains the main looper at once. The base should let any test end a video, check where a screen leads, and step a running timer to its end.

Today `click` performs the click and then calls `idle()`, which drains the main looper every time. `follow` reads the next started activity, asserts its class name, and then always builds and sets up that activity. The helper that ends a screen's video sits as a static method in NavigationTest. It checks the `ShadowVideoView` path against the package's resource URI, fires the completion listener and follows. The Result screen counts down with ticks that a timer thread posts to the main looper, so its `Time` rises only as those tasks run. Draining everything at each click gives a test no control over that. It probably also risks running ticks at the wrong moment, or never settling while the thread keeps posting.

So I am making `click` only perform the click. I am adding a helper that takes a `BooleanSupplier` and loops until it holds. When the main `ShadowLooper` has a task, it runs one with `runOneTask`. When the looper is idle, it calls `Thread.yield()` so the timer thread can post its next tick. Running tasks one at a time lets the test stop as soon as the condition is met, say `Time >= 900`, instead of guessing a clock advance. One risk is that this loops forever if the condition never comes true, so the conditions must be ones the screen really reaches. Tests that quietly relied on `click` draining the looper still need a look, mainly in navigation and in the arithmetic flow.

I am splitting `follow` so the intent check stands alone and returns the intent. `follow` then builds from it. That lets NavigationTest drop its own `assertEquals` on the class name, and lets the Result test assert that the back button leads to Gym without starting it. The video helper moves into the base class unchanged, so the books flow can end `video6` and land on Books. Tests should pin down the countdown's final state, the stored scroll offset, the video path, and each screen's next activity.